When the subscribe, watch or movers-symbol reply comes back as "logout", the Top Mover Watch handlers call an accessor named access$000. That name says nothing about what it does. They should call a clearly named activity method that sends the user back to login, so the logout path is readable and easier to maintain.

Today SubscribeResultHandler matches "logout" without regard to case, logs a line, and then calls the static Top_Mover_Watch_Activity.access$000(this.activity). The class doc comment repeats that name. What the accessor does is unclear from its name. The intent, judging by the log text and the context, is probably a redirect to the login screen. WatchResultHandler and MoversSymbolResultHandler have the same logout branch with the same call. One of them also mentions access$000 in a comment.

I'll give the activity a clearly named redirectToLogin method that the handlers can reach. Each handler then calls this.activity.redirectToLogin() directly, and the comments are updated to match. Keeping a renamed static wrapper would keep the indirection for no reason. The surrounding behaviour stays as it is: other status words are only logged, and the reply still returns null. I still need to check that redirectToLogin keeps whatever access$000 did. A test should confirm that a "logout" reply in any letter case triggers exactly one redirect, and that other status words do not.